The app-level UI tests press buttons by calling performClick() directly on the found view. That skips the checks a real touch goes through, so a test can pass even when the control is covered, outside the window, or not actually receiving input. The room media tests should press the mute toggle, the power button, and the separate mute and unmute buttons the way a user's finger would. That way a broken layout or a blocked control makes the test fail.

Right now the room media tests wait for the volume control's toggle-mute seekbar button, the room's power button, and the separate mute and unmute buttons to be shown. Then they call performClick() on them. That runs the click listener no matter where the view sits or what lies over it, so these tests say less than they seem to about what a user can do. The other tests are moving to a shared harness tap, which presses a view as a touch would. For example, the terms checkbox in TermsOfUseTest and StartAppTest and the media player's shuffle, repeat and favorite buttons in MediaPlayerTest now go through app.tap. This file should match. I keep each existing await on shownView and only hand its result to app.tap, so the wait for visibility stays as it is.

The state checks that follow each press stay the same: muted becomes true, powered on becomes false, then unmuted. If tap cannot reach the view, for instance because it is clipped or covered, the test now fails where it used to pass. That is the point, but it may surface real layout problems. The accessibility slider action stays as it is, since that is how a user sets the slider through accessibility. The screen closing itself after power-off stays the same. I should probably check that tap waits for the listener to run, or that the following awaits cover any lag.